In PreferenceSafeWallet, the method that writes the "skip giving Google Drive permission" preference is named setGivePermissionGD. Its name and parameter (givePermission) suggest the opposite of what it stores. The setter should be named and described in terms of skipping, matching its getter, so callers don't invert the flag by mistake.

The getter getSkipGivePermissionGDrive reads SKIP_GIVE_PERMISSION_GOOGLE_DRIVE with a default of false. The matching setter is called setGivePermissionGD, and its boolean parameter is givePermission. It writes that value straight into the same skip key. So passing true, which reads as "permission is given", actually records "skip giving permission". The stored behaviour is probably what callers want, but the name invites an inverted call.

I'd rather rename than flip the written value, because flipping would silently change what every existing caller stores. The setter becomes setSkipGivePermissionGDrive, mirroring the getter, with the parameter skipGivePermission. The body still writes the argument unchanged to the same key, so stored data and the default stay compatible. Every call site of the old name still needs a look and an update. A test should pin down that setting true makes getSkipGivePermissionGDrive return true, and setting false makes it return false. This fits the same pass's renames of misleading locals such as isMissingNumber, noNumber and gravity.